The share helper for NewColorizeDetailActivity calls blankj utility classes through short, meaningless names: p0_2.m() to get the locale country for the share file name, and i0_2.h0 to check whether the file already exists. Readers cannot tell what these calls do. They should use the library's descriptive API names, as is being done across the app, with sharing behaving exactly as before.

In shareToChannelCoroutine, the share file is named share_<aiType>_<pictureId>_<country>.jpg. The country comes from p0_2.m().getCountry(). The image is saved again only when i0_2.h0(savePath) reports that the file is missing. The code works, but the opaque class and method names hide the intent, so every reader has to look them up. Elsewhere in the app the same pattern is being replaced. LanguageUtils.getSystemLanguage() stands in for the locale calls, and FileUtils.isFileExists for the existence checks.

I will swap the two imports for LanguageUtils and FileUtils. I will call getSystemLanguage().getCountry() for the file name and FileUtils.isFileExists(savePath) for the guard. I am assuming these are the same operations under readable names, because the sibling files make the same mapping. Whether the renamed classes actually resolve in the project's utilcode artifact still needs a check. The file name format, the logging, and the IO-dispatcher save stay as they are. A test should confirm two things: with the same locale, the generated file name is unchanged, and an existing file skips the save while a missing file triggers it.